The card composables in app.divination return the Kotlin unit value and check parameters for null through the unclear helpers z3.m_2.a, n4.i_2.f and n4.i_2.a. A reader cannot tell from those names what they do. They should use the standard Kotlin runtime equivalents instead, so the code reads clearly and does not rely on those helpers. Behaviour must stay exactly the same.

In TranslateCard, the lambda body checks the `$this$Card` scope with n4.i_2.f(cardScope, "$this$Card"). It decides whether to rewrite the composite hash with n4.i_2.a(composer.I(), Integer.valueOf(hash)), and it returns z3.m_2.a. From how they are used, these probably mean a not-null parameter check, a null-tolerant equality test and the Unit singleton. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, which makes that meaning plain. Adding local helper wrappers would only swap one opaque name for another. I still need to confirm that the n4 and z3 helpers really match these semantics, since areEqual must treat two nulls as equal and must call equals when the first argument is not null.

The same substitution runs through CardContentLambda, CardContentLambda2, ChangeLineCard, ComposeContent and ResultCardLambda. Where the unit value is held in a local, its type becomes Unit. In ResultCardLambda, the comment that names the comparison also has to move to Intrinsics.areEqual. Every file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The skip test ((changed & 17) != 16 || !composer.z()) and the composer calls stay as they are. A test should check that a null scope still throws, that the hash is rewritten only when composer.O is true or the stored value differs, and that the returned object is Unit.INSTANCE.